Two pieces of the server setup fail silently. When the chosen port is already taken, the server constructor only prints a stack trace and carries on with no listening socket, and the error shows up later and less clearly. Console input also loses lines, because each read opens a fresh reader that can swallow input read ahead. The server should refuse an occupied port straight away, and console input should feed through line by line without any workaround in the tests.

The Server constructor binds a ServerSocket, and on an IOException it only prints the trace, so ss stays null and the object looks usable until something touches the socket. I'm making that constructor throw an UncheckedIOException with the port in the message, so a PokerServer built on an occupied port fails at construction. A checked exception is the other choice, but it would change every subclass constructor and caller, so the unchecked wrapper is the lighter fix. The test opens a ServerSocket on port 0 to get a port the OS picks, then builds a PokerServer on that same port inside try-with-resources, and expects UncheckedIOException.

IO now keeps one BufferedReader for the class instead of wrapping System.in anew on every read. That lets the launch test drop its ByteArrayInputStream subclass, which overrode read and available so each read handed out a single line, and pass a plain stream instead. One catch: the static reader wraps whatever System.in is when IO first loads, so the test has to call setIn before IO is touched in that JVM. It does that before starting the server thread, but if other tests read from IO first, that still needs a look. Also, readInt throws on end of input now, where it used to retry forever on null, so a short script ends the run with an IllegalStateException instead of hanging.